When a success result arrives with a null "operation" field, the handler only logs a report and then does nothing: no success or error reaches the caller. This broken invariant should fail loudly instead of being logged and quietly carried past, so it gets noticed.

In ChannelHandler's completion path, when the task succeeds but the nonnull "operation" field is null, the code calls Logger2.report and falls through. Neither completionCallback.success nor completionCallback.error is called, so the caller probably waits forever and the message is easy to miss. I want an illegal-state throw here, through ThrowHelper.throwIllegalState with the same message. Throwing an IllegalStateException at the call site would also work, but a shared helper keeps the behaviour the same across the call sites that move off Logger2, such as the null-cursor check in ResultMapper.

The caveat is that the throw happens inside a task completion listener. Whether it crashes, gets swallowed, or is turned into an error for the caller depends on the thread it runs on, and that still needs checking. In ResultMapper the `return null` after the call probably becomes unreachable if the helper always throws. A test should drive a successful task with a null operation and check that an IllegalStateException with that message is thrown and that success is never called.